In the battle code, the four places that choose a unit's state with a one-in-four chance each declare a local variable `roll`, assign `randomBelow(4)` to it inside the `if` condition, and never read it again. The dead variable adds noise to an already dense routine and looks as if the value is meant to be used later, which confuses readers and draws unused-variable warnings. I want these spots tidied so that each one plainly tests the random result. Behaviour must stay exactly as it is.

In BattleCanvas, state 18 of a unit is set through four near-identical branches. Two of them index by loop variable `i` and two by `this.enemyWait`. Two apply to unit types 5 and 9, and two sit behind the condition involving types 12 and 3 and `enemyCount`. Each branch declares `int roll`, writes `roll = this.randomBelow(4)` inside the condition, and compares it with 1. A result of 1 gives state 3, and in the second pair it also resets `hitCount` to 0. Any other result gives state 1. Nothing reads `roll` afterward, so it is a leftover binding with no purpose.

The fix is to call `this.randomBelow(4) == 1` directly in each condition and drop the declaration. `randomBelow` is still called exactly once per branch, so the random sequence and everything that depends on it stay unchanged. I could keep `roll` and use it, or pull the four copies into a shared helper. But nothing uses the value, and a helper would touch control flow I'm not trying to change here. I'm also leaving the odd-looking `&&`/`||` condition alone, because this is a cleanup and not a logic change.

The existing comment about types 5 and 9 still describes the code correctly and stays. No other code refers to these locals, since they are block-scoped. A test should seed or stub `randomBelow` and confirm that a return of 1 gives state 3, and in the second pair also `hitCount == 0`. It should also confirm that any other return gives state 1, and that exactly one random draw happens per branch.